The downloads screen's folder-picker result handler checks for a bare literal result code of 1. The meaning of that code is unclear to a reader, and the check could silently break if the directory chooser library's value differs. The check should state plainly what "a directory was chosen" means.

In Recyclerview.onActivityResult, when requestCode is 34 and resultCode equals 1, the handler reads "selected_dir" from the returned intent. It then moves the file at moveFilePath into that directory with MediaFileUtils.moveFile. The literal 1 is meant to be the directory chooser's "directory selected" code, but nothing in the code says so. If the library's value is ever different, the move silently never happens. I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED from the dirchooser library and import it. This matches the cleanup elsewhere, which swaps literals for named constants such as Context.INPUT_METHOD_SERVICE, View.GONE and Build.VERSION_CODES.M.

The request code 34 stays a literal here. Whoever launches the chooser probably uses the same number, and that launch site still needs a look. I'd also check that "selected_dir" matches the library's extra key. Behaviour should be unchanged as long as the constant equals 1. A test should confirm that a result carrying the chooser's selected code triggers the move, and that a cancelled result does not.